The network-module factory that binds IServerDataSource refers to its interface, its provider and its null-check helper by the short, unclear names ad.c_2, dn.a_2 and a.a_2. This makes it hard to read and hard to check against the dependency-injection library it is meant to plug into. Its sibling factories have the same problem. Each factory should name the framework's factory and provider types, and its preconditions helper, directly. Behaviour must stay exactly the same: one module plus one provider, and a null check on the provided value.

Today the class implements ad.c_2 and holds its ServerDataSource source in a field typed dn.a_2. The constructor and the static create take that same type. get() calls dataSourceProvider.get(), casts the result to ServerDataSource and passes it to the static provideServerDataSource$client_rx_dgvgMarketRelease. That method asks the module for an IServerDataSource and runs a.a_2.h on it before returning it. Judging by how they are used, these three names probably stand for the factory interface, the provider interface and the preconditions class, but the names themselves say nothing about that.

I plan to spell them out in full: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and both parameter lists, and dagger.internal.Preconditions for the null check. I considered adding imports and using short names. I am writing fully qualified names instead because that keeps each edit local and fits the existing import block. I am leaving the raw types and the explicit cast alone so the call shapes do not move. The helper is still called as h, and I still need to confirm that Preconditions actually offers a method with that name and the same null-check meaning. The class name, the fields' roles and the comment stay as they are.

The same rename applies to the IImageRepository, IImageUseCases and ClientComponent factories and to NetworkModule_AdsServerDataSourceFactory. Probably more factories are affected too, so I should search for any leftover ad.c_2, dn.a_2 or a.a_2. A test should check three things: create(module, provider).get() returns exactly what the module hands back, the provider is read on every call, and a null from the module still fails in the null check instead of being returned.